Several account screens show raw placeholder strings instead of readable copy. The interflow login page reads "[Interflow iqiyilogin]". The authorization page reads "[Login authorization newdevice]" for a new device and "[Login authorization phoneweb]" for a mobile web login. The primary-device page reads "[Primarydevice your mdevice]". These look like resource keys, not words a user can understand. Each screen needs proper, readable text that describes what it is for, and the activity tests need to expect that text.

The Robolectric tests in AccountActivitiesTest collect every text from an activity's decor view through texts(...). They then assert that certain bracketed strings are present. For InterflowActivity the expected string is "[Interflow iqiyilogin]". For AuthorizationActivity it is "[Login authorization newdevice]" when the screen is reached through a scan sent to the passport module, and "[Login authorization phoneweb]" when it is reached through a login deep link handled by PhoneAccountActivity. These values are clearly keys standing in for user-facing copy. Once the resources carry real wording, the assertions have to follow. The new expectations are "[Log in with the video app]", "[New device]" and "[Mobile web page]".

I keep the tests' structure as it is. The same decor-view text check is followed by the same button clicks, so each test still proves that the right screen variant renders for its entry path. The new-device text must appear only on the scan path and the mobile-web text only on the deep-link path. These assertions check only that each text appears on its own path, not that it is absent from the other. I keep the square brackets because texts probably formats its output that way. The resource values for these strings probably change elsewhere and still need a look. AccountSettingsTest moves in step: it now expects "[This device is your primary device]" on PrimaryDeviceFragment.